The knowledge base add screen test checks only the saved payload. It does not check that the title and step-description fields show the prompts users rely on ("请填写经验标题", "请填写步骤说明"). It also presses save through a view id rather than the visible "保存" label. The test should cover what users actually see and tap.

Right now the test starts KnowledgeBaseAddActivity and waits for tv_desc. It fills title_edit, edit_desc and tv_desc, then taps btn_save by id and checks the body posted to /checkList/saveOrUpdateCheckList. Tapping by id passes as long as some view with that id fires the save. It says nothing about whether the button is labelled "保存", and it never looks at the placeholder hints. So if a hint is changed or lost, or the save button is relabelled, nothing fails.

I want two hint assertions made before any text is typed, since the hint only matters on an empty field. One checks title_edit for "请填写经验标题" and one checks tv_desc for "请填写步骤说明". For the save, I'll switch from Backend.tap on btn_save to Backend.click on the decor view with the text "保存", the way a user would find it. That probably needs "保存" to appear exactly once on screen, which I still need to confirm. The existing body assertions stay as they are.